The app's test suite does not fully check what DESIGN.md asks, and parts of it can pass or fail by chance. The consent-first rule is checked only from one home screen, though every launcher home should send a new user to the privacy screen first. The list-loading helper can report a count before a queued request has run. The load-more test never confirms that a load-more or refresh was actually triggered. The suite should check consent from every home screen and wait reliably for network work, so that the current refactoring of the form screens is guarded by tests that can be trusted.

Today `consentComesFirstAndAgreeOpensTheLauncherHome` clears the guide flag, starts only `Main3Activity`, and checks that it opens `YszcActivity` and finishes. After pressing both dialog buttons it reads the next started activity through `shadowOf(home)` on that Main3 instance and expects `Main2Activity`. Then it expects a fresh `Main4Activity` to start nothing. `Main2Activity` and `Main4Activity` are never checked for the consent redirect, even though `backLeavesOnlyWhenPressedTwiceWithinTwoSeconds` already treats all three as homes. I'm pulling that list into a shared `HOMES` constant and looping the consent check over it, so every home must open `YszcActivity` and finish.

The tail of that test needs care once the loop exists. The started-activity queue probably belongs to the whole application rather than one activity, so the `Main2Activity` started by agreeing is still waiting in it. I'll start `Main4Activity` after consent, use `next(home, Main2Activity.class)` to take the entry left by 同意, and then assert that nothing else is queued. That shows Main4 starts no redirect once consent is given, and the pending Main2 entry can't hide it. I'll add a short comment saying where that Main2 comes from, because otherwise it reads as if Main4 opened it.

`loaded` waits only until `client.dispatcher().runningCallsCount()` is zero. An enqueued call can sit in the dispatcher's ready queue for a moment before it counts as running, and in that gap the wait ends early and the adapter count is stale. Waiting until running plus queued calls reach zero closes the gap. The extra condition makes the wait stricter and never shorter, so tests that passed before lose nothing.

In the news load-more test, the results of `autoLoadMore(0)` and `autoRefresh(0)` are thrown away. Both return a boolean, and probably return false when the layout refuses, for example while it is still settling from the last load. A refusal now shows up only as a timeout in `waitFor`, which is confusing. Asserting true makes it fail at the real cause. After each page reaches its expected 10 or 15 rows I'll idle again, so the footer animation can finish before the next `autoLoadMore`. Without that, the second call may be refused. The final checks stay as they are: `mFooterNoMoreData` is set, and refresh brings the list back to 5.

These tests matter now because `OpinionActivity` and `YuyueBaomingActivity` are being switched to a shared `submit` in `MajorActivity`. That helper shows a progress dialog, toasts the success text, finishes, and hides the dialog on error or complete. One change in behaviour: the booking screen's failure toast becomes the shared "提交失败" instead of "预约失败". I still need to check whether any test asserts the old failure text. The submit tests should confirm that each screen still posts to its own path (`/user/addOpinion`, `/user/addYuyue`), shows its own success toast, and closes.